Passing an empty map that is not an EnumMap to setAccessToOperationsData throws IllegalArgumentException instead of recording "no operations" for that access type. Callers naturally pass empty HashMaps or Map.of() results. Empty maps should be accepted and stored like any other map.

Right now setAccessToOperationsData stores a caller's EnumMap as is. Any other map goes through the EnumMap copy constructor taking a Map. That constructor has to work out the key type from the source map's contents. When the source is not an EnumMap and is empty, it has no key type to go on and throws IllegalArgumentException. The method comment even records this as a known behaviour. It is the reason empty non-EnumMap input fails, even though an empty access set is a perfectly reasonable value.

I considered special-casing empty input. It is simpler to always create the copy from OperationType.class and then putAll the caller's entries, so the key type never depends on the contents. A null map still throws NullPointerException from putAll, so I keep that part of the comment and drop the IllegalArgumentException sentence. The EnumMap branch stays as it is, still sharing the caller's map. A test should check that an empty HashMap is stored as an empty map under its access type, that a non-empty HashMap is copied so later changes to it have no effect, and that null still throws NullPointerException.